On the offline gallery screen, a category row that was once bound with a single album is broken when it is bound again with more albums. This happens, for example, after an album is deleted and then restored on the server. The forward arrow stays hidden, and swiping to the second album can crash with a null dot. Both should work on rebind: the arrow shows whenever a row has more than one album, and paging works. The gallery test should also cover this case and the case where the last category disappears and the empty message appears.

The existing test in GalleryJobsTest runs one sync inline. It reads GLastUpdatedAt from PrefsHelper and sends a sticky CONNECTIVITY_ACTION broadcast with the "up" network info. Then it runs main-looper tasks one at a time until that preference changes. After that it sleeps, without running the looper, until the DAO shows album 206 gone and PORTRAITS (event 105) removed. All of this shares a single 20000 ms deadline. It then checks that the offline list collapses to one renamed category with one album.

The bug sits in GalleryParentAdapter. The forward arrow is set to GONE for zero or one album but is never set back to VISIBLE, so a reused row keeps it hidden. An OnPageChangeListener is also added on every bind and never removed. A row rebound from one album to two therefore still carries a listener that reads the earlier bind's dots array. With one album, that array dereferences a null dot when a page is selected. I'll add the missing else branch that sets the arrow to VISIBLE. Before adding the new listener I'll call clearOnPageChangeListeners on the pager. I prefer this to keeping a reference to the previous listener and removing only that one, because it needs no extra state on the view holder. The cost is that it drops any other listener on that pager. I think nothing else attaches one, but I still need to check.

The test now needs three syncs in a row, so I'll move the inline sequence into a private static helper. It takes the Application, the NetworkInfo and a Callable<Boolean> for the "synced" condition. The helper keeps the two-phase shape. It runs the screen only until the fetch has visibly started its sync, then waits without pumping the main looper until the DAO condition holds. Pumping the looper during the second phase could lay out a row from an album whose image rows are already deleted, and I don't want the test to race on that. I'll note this in the helper's comment.

With the helper in place, the test continues past the current assertions. It touches the server with album=206&deleted=0 and fetches until findAlbumImages(206) is non-empty. It then takes the first row, the one previously bound with one album, and waits until its pager adapter reports 2. It asserts that the forward-arrow view is VISIBLE. Finally it calls setCurrentItem(1). Before the adapter fix, this page change would reach a stale listener and hit the null dot, so the call itself pins down the listener fix.

Next the test touches event=104&removed=1 and fetches until findAlbums(104) is empty. Then it waits for the warning_layout under the list's root view to be shown. That covers the empty-state path, which had no assertion before.

The finally block restores server state for later tests. It already resets album 206, the Weddings name and event 105. It now also needs event=104&removed=0, since the new step removes that category. The later album=206 reset stays harmless even though the test also restores it mid-run. The shared 20000 ms deadline now applies per call rather than to a single inline sync. That is acceptable, because each waitUntil keeps its own 5000 ms limit.